Several Robolectric test classes (notes, foundation, settings, bookmarks, exhibitors, pages) each carry their own private copy of the same small helper. It runs a query against the app database and returns the first column of the first row as a long. The copies are identical except that one also accepts bind arguments, which nothing passes. This duplication makes the suites harder to keep consistent. I want a single shared way for tests to read a one-value query result, so every suite asserts against the database the same way. No assertion or expected value should change.

Today each of these test classes defines a private count(String sql) built on the test's own db_. It calls rawQuery, moves to the first row, reads getLong(0), closes the cursor and returns the value. The name undersells it. Besides COUNT(*) it is used to read single columns such as evaluation from trn_evaluation, font_size, cal_renkei and app_lock from sys_settei. The FoundationTest copy takes String... args, but every call passes only the SQL text.

The tests already lean on a shared helper class, AppHost, for loadExample, idle, settle and waitWhileShowing. So a static AppHost.count(String sql) is the natural home. Every call site becomes AppHost.count with the same SQL and the same expected number. I am dropping the varargs form because no caller binds parameters, and the few literal values in the queries are inlined. A base test class is the other option, but it would force an inheritance change on classes that already differ in setup (content providers, a direct MySQLiteOpenHelper). A static helper avoids that.

The subtle part is which database the shared helper reads. NotesTest and PagesTest get db_ from AppHost.loadExample(). FoundationTest instead opens it with new MySQLiteOpenHelper(context_).getWritableDatabase(). The shared helper must see the same data each test has just written, so it should probably open the app database through the same helper rather than hold on to a handle from an earlier test. I still need to check how AppHost keeps or reopens its database between tests. The helper must keep closing its cursor, and must behave as before when the first column is a plain value rather than a count.

Beyond the call sites, I need to check whether the Cursor import is still used in each file. NotesTest probably no longer needs it, while the others still query cursors directly. No new test is needed. Each existing assertion should pass unchanged through the shared helper, which shows it reads the same database the activities write to.